If the single-contacts picker is closed while Google contacts are still synchronizing, its preference-change listener stays registered and the activity indicator keeps spinning. When the fragment goes away mid-sync, it should stop waiting for the sync and hide the indicator, so nothing is left behind.

Right now the fragment registers a shared-preference listener while Google contacts are syncing. That listener unregisters itself and hides the activity indicator only when it sees the sync finish while the fragment is still added. The fragment's own cleanup, in onStop, merely nulls the `listener` field. It never unregisters it and never hides the indicator. So a user who leaves during a sync leaves behind a registered listener and a visible indicator.

I'll move the cleanup to onDestroy, so that a plain stop, such as backgrounding the app, doesn't cancel a sync wait that should resume. There, if `listener` is still non-null, I unregister it from PropertiesManager and hide the indicator. For that check to mean "still waiting", the listener's completion path must set `listener = null` after it unregisters itself. Otherwise onDestroy would unregister it a second time and hide the indicator again. I still need to check that getActivity() is non-null in onDestroy when PropertiesManager uses it. A test should open the fragment during a sync, destroy it, and assert the listener is gone and the indicator is hidden.